The user-info server application has three problems. The USERINFO_STATISTICS_TRACE_FILE setting is read from the parameters file but ignored, because startup always replaces it with a generated statistics trace file name. An empty request message is logged and then dropped, so the requester never gets a rejection. A setid or operation value that is empty or not a number throws an uncaught exception while the request is parsed. The configured trace file should be used when present, with the generated name as the fallback. Empty or malformed requests should be rejected cleanly, the same way as other invalid requests.

In init, after super.init(), s_statisticsTraceFileName is unconditionally assigned from setStatisticFileName(). The existing comment says this overwrites any value readParamsFromFile loaded for USERINFO_STATISTICS_TRACE_FILE, so the setting has no effect. I'll generate the name only when the field is still null. That keeps the current behaviour for installations without the setting. Whether readParamsFromFile resolves the configured value against the work directory still needs a look. The comment I write should match what it really does.

In analyzeRequest, an empty userInfoParams logs "Empty message -will not calculate" and the method returns. Building the params array and calling forwardRequest only happen in the else branch. With setId defaulting to 0 and operation to -1, I can close the else right after the parsing loop. The empty case then falls through and forwards a request with operation -1, which forwardRequest already rejects. That gives the caller the normal rejection path and adds no special handling. It only compiles if paramsNames is declared before the if at method scope. I need to confirm that when I move the brace. The lines that build the request between the toArray call and forwardRequest also need checking, so they don't depend on anything set only inside the loop.

getIntegerValue calls Integer.parseInt on the trimmed value. The tmp != null guard is meaningless, because trim never returns null. A blank or non-numeric value throws NumberFormatException, and nothing catches it. I'll catch the exception and return -1, rather than pre-validating with a regex, because that also covers overflow. One edge case: a malformed setid now becomes -1, not the default 0. I should check how forwardRequest treats a negative setId. Tests should cover three things. The configured trace file name must survive init. An empty message must reach forwardRequest and be rejected. Values like "abc", blank, or an overflowing setid or operation must produce a rejection and not an exception.